Onboarding builds the new user's profile with field names that no longer match the shared user model's naming. It should fill the model's fields directly, so a new user's id, name, handle, photo and email land in the right place, and missing values stay empty strings.

When onboarding finishes, the view model reads the current Firebase auth user and builds a `User` with the named arguments `uid`, `fullName`, `avatarUrl`, `coverUrl` and `email`, next to `handle` and `bio`. The user model's parameters are being settled on one set of names: `uuid`, `displayName`, `handle`, `picture`, `bio`, `website` and `emailAddress`. `UserNotAvailable` is moving to the same set, from its own `user`-prefixed names. The named arguments here have to follow, or this construction no longer matches the model.

I map `uid` to `uuid`, the display name to `displayName`, the photo URL string to `picture` and the email to `emailAddress`, and keep the `?: ""` fallbacks. The model has no cover field, so `website` takes the empty string that `coverUrl` used to. `handle` still comes from `userCreationMetaData`, and `bio` stays empty. Other callers of `User` probably need the same rename and still need a look. A test should check that each auth value lands in its field and that a null display name, photo or email becomes an empty string.